When a paytable is configured, the scale table is set only after the current reel set has been selected. The initial reel set therefore ignores the configured scales. The configured scales should take effect from the first displayed reel set so the paytable renders correctly right away.

In the configuration block of PaytableDescriptor, ctrl.setCurrentReelSet is called, with -1 falling back to page 0, and several other calls follow. ctrl.setScaleTable(values) comes much later, just before animatePageChange. Selecting a reel set probably applies whatever scale table the controller currently holds. So the first reel set is laid out with stale or default scales, and the configured values only show up on a later page change. I'm inferring this from the ordering. I still need to confirm it in the controller's setCurrentReelSet.

The smallest fix is to move setScaleTable ahead of setCurrentReelSet, with a short comment explaining why the order matters. The other option is to re-apply the scales after they are set, for example by calling setCurrentReelSet a second time. That adds redundant work and leaves the ordering dependency hidden. The values array is already built by the time the reel set is chosen, so moving the call is straightforward. A test should configure non-default scales and check that the initially selected reel set, including the page-0 fallback when selectedIndex is -1, uses them straight after configuration.